Several names in the cook-listing screens are misspelled: the adapter field is myAdapater, the load-more callback on the refresh listener interface is onLoadMoring, the PrefUtil getter and setter for the default address coordinate use "Fimally", and local response strings are called respounse. These typos make the code harder to read and search, and they spread every time someone copies a screen. I want them spelled correctly everywhere they are used, with no change to behaviour. Stored preference data must keep working for existing installs.

Right now CookSearchBreedActivity, CookFragTwos and SearchCookListActivity each hold a CookTwoAdapter in a field named myAdapater. The two cook screens register an anonymous OnRefreshListener whose onLoadMoring increments page and fetches the next page. RefreshListView calls onLoadMoring when the list reaches the bottom. When the user picks a saved address, both cook screens read the coordinate through PrefUtil.getFimallyLocateCoor. None of these names has any bug of its own. They are simply misspelled, and the comments in the failure handlers repeat the typo when they describe the page-- rollback.

The interface method and the PrefUtil accessors are public, so they are the real constraint. If I rename onLoadMoring in OnRefreshListener, every implementer and the call in RefreshListView have to change together, or the build breaks. That is welcome, because the compiler will show me every site. The same applies to getFimallyLocateCoor and setFimallyLocateCoor. The private field and the local respounse variables are purely local, so renaming them is mechanical.

I considered keeping the old method names as deprecated aliases that forward to the new ones. Everything lives in one app module, though, and nothing outside it implements OnRefreshListener. So a clean rename is simpler, and it leaves no misspelled name behind to be copied. The storage key is different. PrefUtil still reads and writes "fimally_locate_coor", and that string has to stay exactly as it is. If I corrected it, existing users would lose their saved default-address coordinate, and paramCoordinate would come back null after an upgrade. Only the Java identifiers change. The key string stays misspelled on purpose.

Other code still needs checking. Any other OnRefreshListener implementer and any other caller of the PrefUtil accessors have to follow, and there are probably more than the three screens I am touching. I also want to fix the comments that mention onLoadMoring so they match the new name, since they explain why page is decremented in onFailure. The logic around them stays the same: page = 1 on an address change, page++ in onLoadMore, and page-- only on a network failure.

For tests, the behaviour to protect is the existing behaviour. Scrolling to the bottom of a RefreshListView must still call the listener exactly once while it is loading, and that call must go through onLoadMore. A coordinate written by setFamilyLocateCoor must come back from getFamilyLocateCoor. A value stored under the old "fimally_locate_coor" key by an earlier install must still be returned, which confirms the key did not move. Beyond that, a clean compile is the main evidence that no reference was missed.